The tooltip UI still uses the old names for the tracked-shape hook and the rendering-hint helpers. Those helpers are being renamed across the look-and-feel, so this class has to follow. Otherwise it stops compiling, or stops fulfilling the tracking contract, and tooltips lose their rounded track shape and hint handling.

CustomToolTipUI implements Tracked and overrides a method named createShape that returns a rounded rectangle sized to the component, using ToolTipStyle.arcRadius. In paint it calls ComponentHelper.applyRenderingHints before super.paint and ComponentHelper.restoreRenderingHints after it. The shared helpers are being renamed. The neighbouring painter and progress-bar classes already move from HeaderStyler and paintShadow to ComponentHelper and paintShade. So this class has to match the new names: getTrackShape for the Tracked contract, and saveHints/restoreHints in ComponentHelper. That last point is probably true; I need to confirm the exact signatures in ComponentHelper and the Tracked interface.

The override stays annotated with @Override, so a mismatch with the interface fails at compile time. That is the main check. Behaviour must not change. The shape is the same rounded rectangle. Hints are still saved before super.paint and restored after it, around the same call. The restoreActive handling that resets ChartSegment names is untouched. A test should confirm that getTrackShape returns a RoundRectangle2D covering the component bounds and that the graphics hints are unchanged after paint.